The subscription-removal step of the payment flow still expects the old checkout view model, while the rest of the flow now runs on `PaymentViewModel`. This step should take that view model and pass the same checkout data on to the source-handling step, so the flow builds and runs end to end.

`RemoveSubscriptionListener` takes `owner` and `payVM` as `CheckoutViewModel`. Its callers and `PaymentSourceListener` now work with `PaymentViewModel`, and `PaymentSourceListener`'s constructors take a non-null `Plan` and `String`. This class keeps `customerData` and `uidStor` nullable, as `ProcessTokenListener` does, so the handoff no longer type-checks. I'll change both view-model fields to `PaymentViewModel`. I'll assert `customerData!!` and `uidStor!!` at the point where `PaymentSourceListener` is built. Making the fields non-null instead would push changes onto every caller that builds this listener, and those callers probably still pass nullable values. The listener is typed for `Void`, which probably doesn't match `task2`'s result type, so I'll cast it to `OnCompleteListener<Any?>`, much as `PaymentViewModel` casts it to `OnCompleteListener<Any>`.

The argument order matters. `PaymentSourceListener` picks its flow from which constructor is used. The order (viewModel, payViewModel, request, userId, token, paymentMethod) sets kind 1, source removal, and I'll keep it. One edge case: a null plan or user id now throws here instead of flowing on, which sits uneasily with the class comment that a failed removal never stops customer creation. The callers still need a look to confirm those values are always set. A test should check that when `task2` completes, `PaymentSourceListener` is invoked with kind 1 and the same owner, plan, uid, token and payment method.